The job list tests for browsing and for dealing both spell out the same long sequence: search, page on past a failed load-more, search again, then page from page 1 again. Only the final item count differs. I want that scenario written once in the shared test base so the two tests can't drift apart.

BrowseJobsTest and DealJobsTest each contain the same seven steps against a CustomSearchActivity and its ListView. First they click tv_search and wait for 10 rows. Then they run loadMoreFailsThenGetsThatPage up to the full count, click tv_search again and wait for 10 rows again. Last, they scroll to the end and wait for the full count, which is 16 in one test and 20 in the other. The second search is the important part, because it checks that paging restarts from page 1 after a new search. A copy-paste fix to one test could easily miss the other.

I'll add a protected static helper to AppTest next to the existing paging helpers. It takes the activity, the list and the expected total. The first-page size of 10 stays fixed inside it, since both callers use that value. Each test then makes one call in place of its block. The steps around the block, clearing the keyword before it in one test and typing a query after, stay in the tests unchanged. Both tests should still pass with the same counts as before.